The edit-mode classes and the fragment-side edit-mode API use inconsistent, awkward names: the fragment reference is called "host", and accessors such as getBoardView, getGameCursor, getModeId and getModeIcon, plus the board-tap callback, read poorly next to each other. A new markup edit mode is being written against cleaner names. The view mode, and the other modes, should be brought in line with the renamed API so every mode reads the same way and keeps compiling.

ViewMode extends EditorFrag.EditMode. It reaches the fragment through the inherited host field, reads the selection through getBoardView(), asks host.hasVariation and host.jumpToVariation, and overrides getModeId, getModeIcon, getButtonGroupId and onBoardTap. The base class and EditorFrag are being renamed. The field becomes frag. The accessors become getBoard, getCursor, getDrawable and setConfirmVisibility. The overridable hooks become getModeIndex, getIconRes, getViewId and onBoardClick. The fragment methods become hasVariationAt and gotoVariationAt. Every subclass has to follow, or it stops compiling. Worse, an override of an old hook name would quietly stop being called if it kept its @Override-free form. The @Override annotations here protect against that.

This is a pure rename. Behaviour stays as it is. ViewMode still returns index 0, the btn_mode_view icon and the editmode_button_group_view id. The refresh logic still shows the confirm button with btn_variation only when the selected point has a variation. I could add compatibility aliases for the old names, but that would leave two vocabularies while MarkupMode is written against the new one. Renaming everywhere at once is cleaner. SetupMode and ScoringMode need the same treatment, including modeView becoming view and getSetupStone becoming getSelectedStone. ScoringMode's TerritoryViewModel import also moves package. Any other subclass or caller of the old names still needs a look. A test should check that selecting a variation point and confirming still navigates, and that each mode's index, icon and view id are unchanged.